Screenshots the app writes to PNG come out wrong for screens with lists that have an entrance animation. The list items are captured frozen at the animation's first frame instead of in their final state. The saved images should show the list fully laid out, as a user would see it once the animation ends.

Today `png` creates an ARGB_8888 bitmap the size of the view, at least 1×1, and calls `view.draw` on a Canvas backed by it. The result is compressed to PNG at the given path. Because the draw is done directly, no frames pass and animation time never advances. A ViewGroup that has a layout animation set, probably a list with an item entrance effect, therefore draws its children at the animation's starting state. In the capture that means items that are invisible or offset.

Waiting for the animation to finish would be timing-dependent. Instead, before drawing, I walk the view tree recursively and call `setLayoutAnimation(null)` on every ViewGroup, since nested lists can carry their own layout animation too. Non-group views are left alone. This changes the live view, which matters little for a capture tool, but it is worth noting. A test should check that a list with a layout animation produces a PNG in which its items are visible in their final positions.